Tapping this button is meant to delete a row by name from the jgfpqwremvxadsioodhcpcxxk table. Right now the delete statement is given two bind values for a query that has only one placeholder. It should delete the intended row, matched on its name.

In the click handler, the code opens a writable database through DatabaseHelperVariant. It then runs execSQL with "DELETE FROM jgfpqwremvxadsioodhcpcxxk WHERE name = ?" and passes an array holding two strings. There is only one "?" in the statement, so the second value has no slot to bind to. Android's SQLite binding probably rejects that mismatch with an exception instead of ignoring the extra value. Either way the delete does not behave as intended. The try/finally still closes the database and the helper.

The WHERE clause matches a single name, and "lfagwyrkudnntwvh" is the first bound value, so I am keeping that one and dropping "uylrxvefocumpauycbpgfjt". I could rewrite the statement as "name IN (?, ?)" to delete both, but nothing suggests the second row should be removed. A test should click the button, then check that the row named lfagwyrkudnntwvh is gone, any other rows remain, and no exception is thrown.